Several Unity-facing helpers in the base activity do not work. Unity has no way to install a downloaded APK: nothing sets the file the installer uses, so the unknown-sources flow has nothing to install. If the player cancels the photo picker, camera or crop, the avatar chain still carries on and may notify Unity. Saving a screenshot fails when the gallery's Camera folder does not exist yet. Checking notification state does nothing. Unity should be able to install an APK by path, cancelled avatar steps should stop quietly, screenshots should always save, and the player should be taken to notification settings when notifications are off.

At present `onActivityResult` branches only on `requestCode`, and its comment says the result code `i1` is never consulted. So a cancelled pick, capture or crop runs the same code as a success. For the crop step that probably means a stale or missing temp.png is still reported to Unity. `_installApk` hands `mInstallApkFile` to the system installer, but no public method assigns that field. A return from the unknown-sources screen therefore has no file to install. `checkNotificationState` has an empty body. The screenshot save builds a `FileInputStream`/output pair into `DCIM/Camera` without creating that directory, so writing there fails on a device or emulator where it is missing.

For results, I want one early return at the top of `onActivityResult`: if `i1` is not `RESULT_OK`, stop. The check cannot apply to every request code. The unknown-sources settings screen returns no meaningful result, so it would never count as OK, and the install would never resume. `REQUEST_PERMISSIONS_CODE_INSTALL` must be exempt from it. I prefer this single guard to adding `RESULT_OK` tests inside each avatar branch, because new branches then get the right behaviour by default. The method's comment has to be rewritten to say which branches use the result code.

For installs, I'll add a public `installApk(String apkPath)` that Unity calls by name. It stores the path in `mInstallApkFile` first, then runs `checkPermissList` with `REQUEST_INSTALL_PACKAGES` under the install code, which is 301. If that reports permission already in place, it calls `_installApk` at once. Otherwise the existing result path resumes the install later. Assigning the file before the check is the point, and the field's comment should say so. The method returns true in every case, like `captureScreen`.

For screenshots, a `mkdirs()` on the directory before opening the stream is enough. Its return value doesn't matter, since it returns false when the folder already exists. For notifications, I'll use `NotificationManagerCompat.areNotificationsEnabled()` and, when notifications are off, start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. That action is only available on newer API levels, so the project's minimum SDK probably needs a look.

Tests should pin down several things. First, with the install permission already granted, `installApk` starts an `ACTION_VIEW` with the package-archive type, a FileProvider content URI and a read-grant flag. Second, without that permission, the same intent starts only after returning from the settings screen. Third, a cancelled camera capture sends nothing to Unity, while an OK crop sends `java_RequestModifyFace` with the temp.png path. Fourth, the screenshot lands byte for byte at `DCIM/Camera/saveBelsalix.jpg` and a scan broadcast follows. Finally, the notification settings screen opens only when notifications are disabled.